The injection factories for the device-group presenters are typed against an unclear interface, `i5.a_2`, and not against the standard provider type. The same holds for the rest of the injection wiring. Because of this, `DeviceGroupAttrPresenter_Factory` can't be passed where a `javax.inject.Provider` is expected. It also reads poorly next to the standard dependency-injection API. I want this factory and its siblings to implement and accept `Provider` throughout, so the wiring compiles against the standard types.

Today `DeviceGroupAttrPresenter_Factory` implements `a_2<DeviceGroupAttrPresenter>`, imported from `i5`. It holds two `a_2` fields, one for `BLRoomDataManager` and one for `BLEndpointDataManager`. Its constructor and the static `create` method both take those same `a_2` types. The class comment says it builds the presenter from the two managers held in those fields. Whatever `a_2` is, its name is unclear. Callers that work with `javax.inject.Provider` can't hand their providers in or use this factory as one.

The fix is narrow. I swap the import for `javax.inject.Provider` and retype the `implements` clause, both fields, the constructor parameters and `create`'s parameters. The field names, the argument order (room first, then endpoint) and the body of `create` stay as they are. That keeps every call site source-compatible apart from the type. Keeping `a_2` and adding an adapter would leave two parallel provider types in the graph, so I'd rather not. The `get` body lies outside the hunks I'm touching. It probably calls `.get()` on each field, and `Provider` offers that, but I still need to check it compiles.

This can't land alone. The sibling factories such as `GroupDeviceListSelectPresenter_Factory` and `AFamilyDataLoadHelper_Factory` need the same retyping. The members injectors move from `e5.a_2` to `dagger.MembersInjector`. The top-level component that builds these factories also has to pass `Provider` instances. A test should build the factory from two `Provider` stubs and check that `get` returns a presenter on each call. It should also confirm that `create` still returns a working factory.